The message types and listener interfaces of the native channel plugin (screen-with-arguments, screen enum, alert dialog data, shell command, the async result callback, and the navigation and AI chat listeners) now exist as separate top-level types in the nativechannel package rather than as members nested inside the Pigeon and plugin classes. The Flutter wrapper fragment still refers to them by their nested names, so it no longer builds. The fragment needs to use the types as they now exist, with the same navigation, dialog and Cloud Shell behaviour as before, so the Flutter screens keep working.

Right now FlutterWrapperFragment imports NativeChannelPigeon and NativeChannelPlugin and reaches everything through them. The navigation listener is declared as a NativeChannelPlugin.FlutterNavigationListener. Its openNativeScreen takes a NativeChannelPigeon.NativeScreenWithArgs and reads a NativeChannelPigeon.NativeScreen from getScreen() to switch on. Its showDialog takes NativeChannelPigeon.AlertDialogData and a NativeChannelPigeon.Result<Boolean>. The AI chat listener is a NativeChannelPlugin.FlutterAiChatListener whose runCommandInCloudShell takes a NativeChannelPigeon.ShellCommand and the same Result type.

Those nested types are gone. The package now has top-level types named NativeChannelPigeon$NativeChannelApi, NativeChannelPigeon$NativeScreenWithArgs and NativeChannelPlugin$FlutterNavigationListener, among others, and NativeChannelPlugin now implements NativeChannelPigeon$NativeChannelApi. The listener interface already declares openNativeScreen and showDialog in terms of NativeChannelPigeon$NativeScreenWithArgs, NativeChannelPigeon$AlertDialogData and NativeChannelPigeon$Result<Boolean>. The fragment's anonymous classes therefore name types that no longer resolve, and their @Override methods would not match the interface signatures even if they did. Why the names contain a dollar sign is unclear. They are legal Java identifiers, though, so the fragment can import and name them directly.

I plan to import each top-level type the fragment actually uses: AlertDialogData, NativeScreen, NativeScreenWithArgs, Result and ShellCommand from the Pigeon side, and FlutterAiChatListener and FlutterNavigationListener from the plugin side. I will then replace every dotted reference with the new name. The plain NativeChannelPigeon import becomes unused, so I drop it. NativeChannelPlugin itself stays imported, because the fragment probably still uses the class to attach these listeners. That is worth confirming. I prefer explicit single-type imports over a package wildcard, so the file keeps showing exactly which generated types it depends on. Fully qualifying each use inline would make the already long declarations harder to read.

Only types and imports change. The bodies of the anonymous classes stay as they are: the isDetached() guards, the null check on getActivity(), and the one-shot navigateBack flag all remain. The switch on nativeScreenId still uses unqualified constants such as GOOGLE_ONE_MENU. That keeps compiling once NativeScreen is a top-level enum, because case labels of an enum switch are written unqualified anyway. The @NonNull annotations on parameters stay and should match the interfaces. The parameter types must match exactly, including the Boolean type argument on Result, or @Override will fail.

Beyond this file, any other code that still writes NativeChannelPigeon.Something or NativeChannelPlugin.FlutterXListener will break the same way. A project-wide search for those dotted forms still needs doing, and NativeChannelPlugin's own setters and getters for these types are already being moved over. I also want to check that the listener interfaces on the plugin side declare only methods the fragment implements. In particular, FlutterAiChatListener's declarations of openAiChat and runCommandInCloudShell must match the fragment's overrides.

For tests, the first requirement is that the fragment compiles against the new interfaces. Beyond that, a test should pin down that openNativeScreen with GOOGLE_ONE_MENU still calls showAccounts on the activity. The listener interface states that the plugin never completes the dialog result, so a test should also check that showDialog replies exactly once through the Result<Boolean> it receives. Finally, runCommandInCloudShell should still return early without touching the result when there is no activity, and otherwise complete the result.